The persona/release loading test in AdminPipelineTest can pass or fail depending on what earlier tests did. Configuration cached by an earlier test in the same run can leak in. The test should always exercise a fresh load from the admin host, so its result shows the real pipeline and not whatever was left behind.

Right now releaseAndPersonaLoad calls AppPersonaProvider.getAppAndPersona with forceReload = true and waits on a latch. It then reads the current persona. forceReload probably only covers the provider's own state. The admin data cached underneath in AdminDataProvider can survive from an earlier test in the same JVM, such as the routing test, which now loads its own configuration from a local server with a different persona. When that happens, the test can read stale data. Another test also allows for requests from earlier starts reaching its server, so shared state across tests is a real concern.

The fix is to purge the AdminDataProvider cache just before the load, using its forceCachePurge entry point. That is more direct than trying to make forceReload reach every layer. I still need to check that the purge also clears any on-disk copy. The test should show that after a purge the persona comes from this test's server response, whatever ran before it.